Tests that need to open a screen from an intent each repeat the same steps: resolve the class the intent names, build the activity with Robolectric, run setup. The Start test copies the launcher's logic to open the tapped article. That duplication should go, with one shared way to start whatever activity an intent names.

Right now StartTest.launch() gets the launch intent from the package manager, loads the component's class with Class.forName, and builds it through Robolectric.buildActivity(...).setup(), with an unchecked cast that needs the suppression. The Start test does the same three steps again on the intent that StartTest.tap returns, with its own @SuppressWarnings("unchecked") and its own imports of Intent and Robolectric. The logic is identical; only where the intent comes from differs.

So I split launch() in two: a static start(Intent) that holds the class lookup, cast and setup, and keeps the suppression, and launch() that only fetches the launcher intent and hands it over. Start then calls StartTest.start(StartTest.tap(...)) and drops the cast, the suppression and the now-unused imports. The behaviour should stay the same. The intent must still name an explicit component, or getComponent() returns null, as before. Existing tests that exercise launch and the article flow should pass unchanged.